The groupAndPromotionRules test sets up its "application waiting for the owner" state by clicking through the UI. It applies from the group list's join dialog and then waits for the "申请已提交，等待群主审核" toast before checking that the group offers only "待审核". The step under test should not hang on that apply flow and toast. The pending application should be in place before the list opens, so the test checks only the rule itself.

Today the test signs in, opens AllGroupActivity, and checks the pay intent for the paid group. It then clicks item 1 and confirms the dialog, and polls for the submission toast. Only after that does it click item 1 again and assert that the confirm button reads "待审核". The test is meant to check what a group with a pending application offers. Reaching that state through the dialog and a toast wait makes the test depend on the apply flow and its toast timing.

I plan to create the application on the server right after sign-in. The call is chatGroup/apply with uid=10001 and groupNo=3001, which I take to be 情感成长营, the group at position 1. I would make it through askServer, as other tests here already do to check server state. Because this happens before the list loads, the group already shows its pending state when the test first clicks it. The earlier click on item 1, the confirm, and the toast wait go away, and the later "待审核" assertion stays unchanged. The test should still pin down that the list has 2 entries and that the paid group's pay intent carries type "11" and 9.9. I should confirm that 3001 really is the group at position 1 in the test data. I should also confirm that applying first does not change the count or the paid group's behaviour.